In MainActivity's handler for re-tapping a bottom tab, each case stores the current fragment in a local named f1, f2, f3 or f4. Those numbered names say nothing about which tab the code is dealing with, so the switch is harder to read and maintain. Each local should carry a name that says which tab it holds. The refresh behaviour must not change at all.

In this switch, cases 1 through 4 each call getCurrentFragment(). Each checks the result against one type: DramaListFragment, DynamicFragment, MessageFragment or UserProfileFragment2. On a match it calls onDataRefresh(). Case 4 also tracks the "me_2" event first, and case 0 tracks "home_2". The logic is correct. The only problem is that the numbered locals repeat the case index instead of naming the tab, so a reader has to check the instanceof test to know what f3 means. I will rename them dramaTab, dynamicTab, messageTab and profileTab.

I am choosing plain renames over a wider refactor. One option is a shared helper keyed by fragment class. Another is to drop the locals and cast inline. Either one changes the shape of the code, and renaming alone is enough. Each local is declared in the switch block, whose scope spans every case rather than just its own, but the four new names are distinct, so the renames cannot clash with one another. The instanceof checks, the casts, the onDataRefresh calls and the analytics calls stay exactly as they are. No test should need to change. Running the existing builds and checks should be enough to confirm that the behaviour is unchanged.